The stop callback in PlaybackListener goes by different names across implementers: onStop, onStop2, onPlaybackStop. That is confusing, and onStop is easy to mix up with the Android lifecycle method of the same name. Give the callback one clear name, onPlaybackStopped, and use it everywhere stop is reported or handled.

Today PlaylistListener implements PlaybackListener with an empty onStop(). In its transfer-time handling, a positive engine.pendingOffset arms a delayed stop. Once playback moves more than pendingOffset past lastFrame, it calls engine.listener.onStop() once and clears both fields. SequenceListener and ComposerCallback forward onStop to their owner's listener in the same way. Meanwhile the activities implement onStop2 or onPlaybackStop. Because the name differs from one implementer to the next, it is unclear which method the chain actually invokes. The name onStop also sits awkwardly beside Activity.onStop.

I am renaming the interface method to onPlaybackStopped rather than keeping one of the existing names. It says plainly that playback stopped and cannot collide with the lifecycle method. In this file that means the override, the forwarded call, and the comment that describes the delayed-stop behaviour. The interface itself, RotationAwareListener, SequenceListener, ComposerCallback and both player activities all have to change in step, or the build breaks. Any other implementers still need a search. A test should pin down that the delayed-stop path reaches onPlaybackStopped exactly once, then resets pendingOffset and lastFrame to zero.